The profile bottom sheet's "pick image" option builds its photo-picker request through a helper in a `media.SignInIntents` class. That is an odd dependency for a profile listener and is being moved away from across the project. The listener should build the image-only picker request itself, using the standard AndroidX photo-picker types, so it behaves the same without that helper.

In ProfileDialogClickListener, the pick-image branch dismisses the dialog. Then, if profileActivity is neither finishing nor destroyed, it asks SignInIntents.pickImageRequest() for a PickVisualMediaRequest and passes it to profileActivity.pickImageLauncher. Related files are replacing imports from packages such as signin.SignInIntents and result.ActivityLauncher with the real androidx.activity.result classes. This listener should stop depending on a sign-in-named helper just to get an image picker request. I'll build the request inline with PickVisualMediaRequest.Builder, set the media type to ActivityResultContracts.PickVisualMedia.ImageOnly.INSTANCE, and import ActivityResultContracts in place of media.SignInIntents.

My assumption is that the helper produced an image-only request. I still need to check that, because if it allowed video as well, the behavior would change. The dismiss call and the finishing/destroyed guard stay as they are. I should also check whether other callers of SignInIntents still exist before anything removes it. A test should click the pick-image option and confirm three things: the dialog is dismissed, the launcher receives a request whose media type is ImageOnly, and nothing launches when the activity is finishing.